The reports test exercises the gross-profit workbook export but never checks the AR/AP detail export for a business unit. A regression there, such as the sale or receipt missing from the customer's detail sheet for the month, would go unnoticed. Add coverage for this export.

The existing test already builds a scenario with a customer, a sale of 80 and a receipt in May 2024. It then exports a workbook and looks for the gross profit of 60. Within this test, the AR/AP detail export through statistics_exportArapDetailToXlsx.action is never run. I extend the same test instead of writing a new one, since the data it needs is already there. I send a request with the customer's businessUnitsId, the May date range, xls format and a User-Agent header, which the export probably needs to build its download filename. Then I parse the response with WorkbookFactory.
Matching exact cells would be fragile, because column layout and number formatting may differ. So I join every cell of the first sheet into one string and assert that it contains "80.00" for the sale and "SK" for the receipt's row. I avoid asserting the receipt's decrease amount because, as far as I can tell, that column reads arap, which the report sets to 0 for receipts. If the check fails, the joined text goes into the failure message.